The report tests in EtatsTest are fragile. Whether they pass depends on whether something else in the same run has already brought the application's project object up, and they will not hold steady now that more Robolectric test classes (attendance, configuration) join the suite. Their text checks also demand that every expected line be followed by "\n", which ties them to a line-ending detail rather than to content. Each report test should set up what it needs on its own and check the report's wording, not its line terminators.

Right now EtatsTest goes straight to the HF layer through helpers like fichier(), which calls WDAPIHF.getFichierSansCasseNiAccent, and then builds the reports. Nothing in the class makes sure GWDPLetaMobil3 exists first. The new PointageTest and ConfigurationTest both reach the project through GWDPLetaMobil3.getInstance(). So whether EtatsTest finds an initialised project probably depends on which class Robolectric runs first. That is an ordering dependency and I want it gone.

My fix is a @Before method, demarrer, that calls GWDPLetaMobil3.getInstance() before every test. That is the same entry point the other tests use, so every test in the class starts from a known state. I could instead have opened a window through Ecran.ouvrir, as PointageTest does, but the report tests don't need a screen, and bringing in activity setup would add moving parts with no benefit. Calling getInstance() is the least that gives a known starting state.

The loops over fiches[0] and fiches[1] currently check contains(ligne + "\n"). Each expected line, such as "  NOM : NOM : DURAND" or "    DIF1 : Asthme", already begins with its indentation, which shows where it sits in the nesting. The trailing newline adds only a dependency on how lines end; a "\r\n" terminator or a last line with no terminator would probably break it. I'm dropping the suffix so the check is about content. One edge case is that a short entry like "  COL1O : O" could now match a longer line that starts the same way. I'll accept that, because the fields are distinct enough in these fixtures. The tests should still pin down that each child's sheet carries its own values and not the other child's, and that the BLOC_HAUT and BLOC_BAS blocks appear.